The rule model code is hard to read in places. Constructor parameters that carry a rule's id are named mId, as though they were member fields. Trigger type is reported as bare 1 and 2, with no link to the event kinds they stand for. An unused caught exception has a meaningless name. I want this cleaned up with no change in behaviour, so future readers don't misread it.

In ElderexRule, the constructors of Antecedant and Action both take a String mId and assign it to this.id. The m prefix is the field convention in this class, as with mTrigger and mPriority, so a parameter named that way suggests a member. ruleId says what the value is. triggerType() returns 1 for "on_entry", 2 for "on_exit", and -1 otherwise, and the comment beside it documents the meaning. I want to return ElderexEvent.ENTERED and ElderexEvent.EXITED instead, so the link to event kinds is explicit. Before doing that I still need to confirm those constants equal 1 and 2. Callers probably compare against those values, and the comment states them, so any mismatch would change behaviour. The -1 fallback stays as a literal, since I can't be sure there is a matching event constant. In the deep link parsing, the inner catch variable e1 is never used, so ignored states the intent.

This matches cleanups in the persistors, where temporaries are inlined and events_deleted becomes eventsDeleted. All of this is naming and readability, so no logic moves. A test should pin triggerType() to 1 for "on_entry" and 2 for "on_exit" in any letter case, and -1 for anything else. It should also check that both constructors still store the given id. When genericURL is missing from the deep link data, mDeepLinkUrlTemplate should still fall back to an empty string.